The recharge screen tags its signature requests for Alipay and WeChat with a bare number, and the response handler compares against that same bare number to tell a signature response from an order-creation one. Nothing ties these places together, so a later edit to one can quietly send payments down the wrong branch. The tag should be named once and shared by all three places, with no change in behaviour.

Today getAliPaySignature and getWxPaySignature both build a GetAliPaySignatureRequestData and call setRequestType(1). onResponseWork checks getRequestType() == 1 to choose the AliPayRespParser path, and any other type counts as order creation. The literal is repeated in three places, and the comments say "request type 1". SkillFragment is getting the same treatment, with REQUEST_BANNER and REQUEST_JWD replacing its literals, so I'll follow that pattern here.

I'll declare a private static final int REQUEST_GET_SIGN in the activity and use it in both request builders and in the comparison. Keeping it a plain int, rather than moving to an enum or a separate callback per request, keeps the change mechanical, matches how BaseRequest's setRequestType and getRequestType work, and matches the sibling fragment. The value has to stay 1. It must also stay different from whatever type the order-creation request carries, which is probably the default, because that request falls into the else branch. I still need to check the order-creation call to confirm it doesn't set 1 or the new constant. The comments in getWxPaySignature and onResponseWork should name the constant instead of the number. A test should pin down that an Alipay signature response and a WeChat signature response both reach the AliPayRespParser branch, and that an order-creation response still does not.